The main screen's tab setup is hard to read. The pager adapter gets a bare `1` as its behavior argument, and the indicator adapter sits in a variable called `commonNavigator`, which is easily confused with the real `CommonNavigator`. The code should say clearly what it means so that later edits do not misread it, and runtime behavior should stay exactly as it is.

In MainActivity's setup, the MainTabAdapter built from the view pager and TabInfoEntity.data is stored in a local named `commonNavigator`. On the next line a `navigator` of type CommonNavigator is created and takes that adapter. Anyone reading it could think the first variable is the navigator itself. After that, DefaultViewPagerAdapter is built with supportFragmentManager, fragmentList and the literal `1`. I'm fairly sure that literal is meant as the FragmentPagerAdapter behavior flag, whose value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I should confirm in DefaultViewPagerAdapter that this parameter really is passed to the FragmentPagerAdapter constructor and is not some unrelated int.

The fix is to rename the local to `tabAdapter` and swap the literal for the named constant. That needs a new FragmentPagerAdapter import. Since the constant's value is the same 1, only the current page reaches RESUMED and the others stay STARTED. Because offscreenPageLimit is still fragmentList.size, every fragment stays alive, and privacyPasswordFragment still exists when a 10002 event calls changeUi. No other file needs to change. A test should check that only the selected page is resumed while all pages stay attached.